ClassicGoalPanel still builds its progress bar and fill colours with the project's own palette colour type. Other UI code is moving to libGDX's standard Color. Both panel colours should use the standard type too, so the panel compiles and renders consistently with the rest of the UI.

Right now ClassicGoalPanel colours its BackLine bar dark grey (0.2, 0.2, 0.2, 1) and its Fill green (0.2, 0.8, 0.2, 1). It does this with a fully qualified palette.Color, not an imported one. TimerBar, ShopScreen and TextLabel are being moved to com.badlogic.gdx.graphics.Color. If the widgets' setColor ends up taking the libGDX type, this panel would no longer compile, or it would pass a different colour type than its neighbours.

The fix is small. I import com.badlogic.gdx.graphics.Color and construct it with the same RGBA values. That keeps the look identical, and picking named constants instead could shift the shades. I still need to check that widgets.BackLine and widgets.Fill accept the libGDX Color. A quick visual check should confirm the bar stays dark grey and the fill stays green.